On the "forgot password" send-code screen, the mobile number handed to the next screen is taken from the input field when the response arrives. If the user edits the field while the request is pending, the reset screen gets a number the code was never sent to. It should receive the number the code was actually sent to.

Right now the click handler reads etMobile and passes it straight to AddInfoUnbinder.sendCode. The result comes back later through onResponse. When id is 31 and the action is IntentKeys.ACTION_API, that handler reads etMobile again and puts the value into the intent as EXTRA_MOBILE for LoginForgetActivity. The request and the handoff therefore read the field at two different times, and any edit in between wins. The fix is to capture the string once, at send time, in a field on the activity. That same value feeds both sendCode and the extra. Disabling the field during the request would also work, but it adds UI state to manage. Passing the number through the callback would depend on what the response carries.

The same pattern appears in the enter-mobile screens and in the other send-code activity, so I'm applying the same capture there. A test should type a number, start the send, change the field before the response arrives, and assert that the extra equals the number that was sent. It is still worth checking how this handler copes with a response that arrives after a configuration change, since the field would be unset then.